The date formatter gets localized month names through an unclear helper, `c.b.a.b.a.d.q`, called as `q.N`. Elsewhere in the app the same utility is imported from several different packages. String lookups should go through one clearly named shared utility in `app.util`, so the code is readable and consistent across the app.

In `DateFormatter`, two branches turn a numeric month into its localized name. The first handles patterns where the month starts the string: it reads the first two digits and replaces the first digit run. The other handles day-month patterns: it reads positions 3 and 4 and replaces the month between spaces. Both fetch the name with `q.N(MyApplication.instance, monthNameIds[month - 1])`. The name `q.N` says nothing about what it does. Other activities call the same `q.N` for strings and `q.n0` for version comparison, while other files import `AppUtils` from a scatter of packages.

I'll point this file at `app.util.AppUtils.getString`, keeping the same context and resource id arguments. That leaves the replacement patterns and the month indexing untouched. The other callers switch to the same `app.util` imports, including `compareVersion` in place of `q.n0`. `AppUtils.getString` probably has to return exactly what `q.N` did. A test should format a date under each month-first and day-month pattern and check that the month text matches the resource for that month.